In the home screen's tab section, the tab layout picks up another isTabAtTop observer every time the view holder is bound, and the old ones are never cleared. When the holder is rebound or recycled, earlier observers keep running against the same owner, so background, subtitle and divider updates fire repeatedly. Each rebind should leave exactly one live observer tied to the current tab layout. That keeps updates consistent and stops observers from piling up while the owner lives.

Right now, the tab-layout setup inside the tab view holder gets OpenHomeViewModel from the FragmentActivity, calls isTabAtTop(), and observes it with owner through a new anonymous Observer that calls updateTabLayout. Nothing remembers that observer. Every rebind therefore adds one more observer that lives as long as owner, and they all call updateTabLayout. I have been told isTabAtTop() returns a new LiveData on each call, though I should still check that in the view model. If it does, removeObservers(owner) on the freshly returned LiveData does nothing, because the old observers are attached to an earlier instance. So the holder needs to keep both the observer and the LiveData it was added to.

I plan to add two nullable fields to the holder, tabAtTopObserver and tabAtTopLiveData, which means importing LiveData. On each setup I first detach the previous observer from the previous LiveData, if there is one. Then I store the new LiveData, build the observer so it calls updateTabLayout with the current tabLayout, store that observer, and observe with owner. On the first bind both fields are null, so nothing is removed. If the context is not a FragmentActivity, the whole block is skipped as before.

A test should bind the same holder several times. It should then confirm that one change of the top state calls updateTabLayout once, and only for the latest tab layout.